After a successful login, the login screen should take the user to the new home screen instead of the old main screen. It should also build on the support-library base activity that the other older screens are moving to. Otherwise the sign-in flow ends on a screen that is being retired.

Right now LoginActivity extends the BaseActivity from com.dortedex.net.ui. Once login succeeds, it cancels the countdown, starts MainActivity through its launcher and finishes. BoardingActivity is being moved to HomeActivity under ui.homePage and to the BaseActivity in ui.support, so login has to follow. If it doesn't, one entry path still leads to the old main screen. HomeActivity probably has no launcher or start helper like MainActivity's, so I'll start it with a plain Intent, the same way boarding will. Keeping the cancelCountdown call before leaving still matters, because it stops the countdown from touching the screen after finish().

The view model's result now seems to be exposed through getResult() rather than a property. The new LoginRepository uses that getter style, so the observer registration should call it. I still need to check that LoginActivityViewModel really offers getResult(). Since the repository posts its values, StateObserver may get them on a later main-thread pass. A test should check that a successful login opens HomeActivity and finishes the login screen.